The SDK debug job test reaches the hidden settings screen through a long inline sequence. It finds the "Settings" header, fakes a long press with hand-built touch events and a wait of more than a second, clicks "Hidden settings", and types the PIN into the dialog. This duplicates navigation that the settings tests already know, so any change to the gesture, the menu label or the PIN means editing it in several places. The test should open hidden settings through one shared step and then go straight to what it actually checks.

Right now the test clicks "Settings" and then does a lot of manual work. It finds the header view in fgsRecyclerView using `find`. It dispatches an ACTION_DOWN and waits with `AppRunner.idleUntil` until more than 1000 ms of uptime have passed, then dispatches ACTION_UP. After that it clicks "Hidden settings", takes the latest AlertDialog from ShadowDialog, sets "2468" on the dialog's EditText and presses the positive button. The only part that belongs to this test is everything after that, starting with waiting for hsfOpenTDADebugTextView. The unlock sequence is settings navigation and should live with the settings test helpers.

I'll call a shared `openHiddenSettings(activity)` from SettingsSheetsTest, next to the `click` helper this test already imports statically. A local private helper would keep the copy in this file, which is the thing I want to remove. Moving the gesture, the timing and the PIN into SettingsSheetsTest means a change to the long-press duration or the PIN only needs one edit. I still need to check that the helper expects the state this test leaves it in: the sheet already open after `click(root, "Settings")`, with fgsRecyclerView showing. If the helper also clicks "Settings" itself, the earlier click here has to go. It should also take the Activity, since it needs it to look up views.

With that, the imports for DialogInterface, SystemClock, MotionEvent, EditText, AlertDialog and ShadowDialog, and the static `find`, are no longer used and should be removed. The test keeps waiting until hsfOpenTDADebugTextView exists, so it still confirms that hidden settings actually opened. If the helper fails, the test will time out there instead of passing silently. The event logger assertions that follow stay as they are.